When I open My Statistics and switch the game type, or reload from the first page, the list keeps showing an adapter built from the earlier first page's response. Each new first page should build a fresh list, so headers and layout match the current response and the selected game type.

Right now updateAdapter builds the adapter only when adapter is null, meaning on the very first load. Every later load just refreshes it. The records list is cleared and refilled when a new first page arrives, but the adapter object keeps whatever it captured from the first response, probably type-specific state tied to the game type. Switching selectedGameType or reloading from scratch then shows rows through a stale adapter.

The smallest fix is to set adapter to null when presenter.isFirstPage(pageIndex) is true, just before updateAdapter, so the existing null check rebuilds it. Adding a separate rebuild path would duplicate the construction logic. Later pages still go through the refresh branch. An empty first page of the same type still runs this block, so it keeps the old rows but gets a rebuilt adapter. I also update the method comment to say the adapter is rebuilt per first page. A test should check that loading page one twice with different game types produces a new adapter each time, and that page two reuses it.